The latest-podcast hero card view model no longer fits the shared code around it. The on-demand item view model, the feed repository and the date formatting helper all have newer interfaces, and the hero slide adapter has moved its other hero view models onto them. This one still uses the old ones. I want the card moved over too, with no change in behaviour. It should still show the latest item on load and when that item changes, ignore a cleared item, and show the date as "d MMM yyyy" in the device locale. The point is that the hero cards stay consistent and keep building together.

Right now ElleNix1VM implements ODItemVM.View2 and reads the latest item straight from the ODFeedRepo.elleNix property. Its observer is typed as Observer<ODItem>, even though the body already checks for null. It formats the date with DateFormatter.format(date, locale, pattern) and attaches itself to the item view model through setView(this). The surrounding code is settling on the newer forms. The adapter's view holders now implement WebLink1VM.View and Video1VM.View and assign vm.host. The item is read through getOdItemVM()?.odItem. So this class is left on names that are going away.

The fix is a straight port with no new behaviour. The class implements ODItemVM.View and sets odItemVM.host = this in place of the setter call. In load it reads the repository through its accessor, getElleNix(). The observer becomes Observer<ODItem?>. That matches what the repository probably emits when the latest item is cleared, and the existing null check means a null is still ignored and never reaches showElleNix. The riskiest spot is the date formatter. FlexibleDateFormatter is an instance that takes the pattern before the locale, so I have to swap the arguments with care. A locale passed where the pattern belongs would either fail or give the wrong text. I could keep a thin wrapper around the old static call, but that would just carry forward the name everything else is leaving behind.

Other code also needs attention. The hero adapter's Host interface has to line up with these callbacks, and I still need to check how the ElleNix view holder binds. A test should confirm four things. First, that 1 March 2024 in an English locale still comes out as "1 Mar 2024". Second, that load shows an item the repository already holds and then registers the observer. Third, that a null emission leaves the card as it was. Fourth, that the item view model ends up with this instance as its host.